The file chooser constructs a new FileTypeFilter each time it adds or selects a filter. When setFilterIndex picks a filter, the result may not match the instance already in the chooser's list. The same index should always give the same filter object, so that selection lines up with the filter list.

Right now CharsetFileChooser builds its filter list through FileTypeFilter.create and createWide. It adds index -2 first, then loops over every index from ConfigUtil.getCount() except 10. Later, setFilterIndex calls create(index) again, which probably yields a fresh object. Unless FileTypeFilter defines equals, setFileFilter receives a filter that is not one of the choosable filters. The combo box may then show a duplicate entry or fail to highlight the right one. To fix this I am switching to lookups that hand back one shared instance per index: getFilter for normal filters and getFilterWithSuffix for the wide ones.

I prefer per-index caching inside FileTypeFilter over keeping a local array in the chooser. That way other choosers or callers receive identical instances too. The wide variant needs its own cache so it never collides with the normal filter of the same index. The bounds stay unchanged: index -2 is still added first, a negative index or 10 still falls back to the accept-all filter, and 10 is still skipped in the loop. I still need to look at other call sites of create and createWide and migrate them. A test should check that repeated getFilter(i) calls are identical, and that after setFilterIndex(i) the current filter is the very instance already in the list.